The psychology tools have no coverage for a common case: the user leaves the screen with the home button and comes back. Two behaviours need to survive this. A Raven test in progress must still time out and show the age dialog when its time is up. The music player must still answer its pause and play buttons after returning. Today either could break silently, for example a timer lost or a player released, and no test would catch it. I want tests that pin down both behaviours through a real background-and-return lifecycle.

The existing tests in this class reach a screen with AppDriver.next, which starts the next activity and hands back only the instance. With only the activity, I cannot drive it through pause, stop, restart and resume. So I cannot test what happens when the user switches apps and returns. I need Robolectric's ActivityController for the started screen, plus one step that sends it to the background and brings it back. The voice-note player in the notes tests needs the same step, so it belongs in AppDriver as a shared helper, not in each test class. I am adding nextController, which builds the next started activity through a controller, and away, which pauses, stops, restarts, resumes and then idles.

For the Raven test, I open the psychology section at index 2, register, and start the test from the onbuttonclick button. Through the controller I take the RivenTestPage, answer one question with option4 and press nextQuestionButton, so a run is clearly in progress. Then the screen goes away and comes back. I advance the main looper by 46 minutes, which I expect is past the test's time limit; the exact limit still needs a look. The latest dialog should be showing and should contain btnSubmitAge. A timer that is cancelled in onPause or onStop and never restarted would fail here.

For the music page, I open index 3 and wait until the song list's adapter holds two items. I click the first song and take PlaySongPage through the controller, then send it away and back. After that, tapping pauseButton must leave mediaPlayer not playing, and tapping playButton must make it play again. This catches a player released or rebuilt on stop without the buttons being rewired.

Both tests read fields through the controller's get() each time, so they see the live instance after the lifecycle calls. I use tap rather than performClick for the music buttons, like other tests in this suite. That way the looper settles after each tap before I assert.